After string resources download, the last-update timestamp is written to preferences under the selected-language key. That overwrites the user's language choice with a number, and the stored last-update time is never saved. The timestamp should be kept under its own key, and the language setting should stay untouched.

In StringResourceCallback, once the resource map is stored, the code writes String.valueOf(lastUpdateTime) into loginActivity.preferences under "SELECTED_LANG_CODE". It then sets the same value in RSMGlobalData under "STRING_RESOURCE_LAST_UPDATE_TIME". The comment just above says the same timestamp text goes into both places, so the preference key is plainly a copy-paste slip. As a result, every successful fetch replaces the chosen language code with a timestamp. Anything that reads SELECTED_LANG_CODE probably gets garbage, and whatever looks up the last-update time in preferences finds nothing.

The fix is to use "STRING_RESOURCE_LAST_UPDATE_TIME" as the preference key, matching the global-data key. I am not changing the value or the order of calls, and RfxStringLoader.getStringResource() still runs afterwards. Users who already ran the buggy build may have a timestamp stored as their language code, and it still needs a look whether the reader of that key copes with an invalid value. A test should check that after the callback, SELECTED_LANG_CODE is unchanged and the new key holds the timestamp.